The download audio books screen refers to a view binding type whose field names do not match the views in its layout, activity_download_audio_books. The screen should use a binding whose fields follow the layout's view ids, so that the code compiles and the chapter count, author, title, download count and progress views are all set correctly.

In this coroutine step, UpdateBookshelfCount holds the activity's binding as app.bindings.AudioBooksBinding and writes the chapter count into txtChapterCount. If chapterList is empty it shows "1", and otherwise it shows the list size as a string. The binding type for the layout now lives in the databinding package. Its fields are named after the layout ids: txtChaptersGen for the chapter count, plus tvAuthorName, tvBookDetail, txtStoryTitle, ivSelectedBook, txtNumbookdownloadsGen, pbDownloadingProgress, tvDownProg and tvDownRead. So every user of the old type has to switch to the new type and the new field names. In this class that is the field, the constructor parameter, the local in o, and the chapter count text view. I keep the empty-list behaviour of showing "1" exactly as it is.

The same rename reaches AudioDetailsUpdater, AudioDownloadCallback and probably DownloadClickListener and the activity's getAudioBinding. Those still need a look so that nothing refers to app.bindings anymore. A test should check that an empty chapterList sets "1" on txtChaptersGen, and that a list of 12 sets "12".